The view-only tools toolbar sometimes shows or hides its controls according to the wrong document. The "is application" flag passed when the fragment is created is stored in a static field, so the most recently created instance overwrites it for every other instance. An older tab can then hide its whole toolbar, or keep it hidden, because of a newer one. Each instance should follow only its own setting.

Separately, the config table button can reappear on phones or in measure-only mode whenever its visibility is refreshed later. It should follow the same tablet and measure-only rules as on first display.

In onCreate the fragment reads ARG_IS_APPLICATION from its arguments into isApplication_, which is public and static. The comment above that assignment already admits the problem: the most recently created instance sets the value for every instance. Four of the fragment's own visibility decisions read that shared value. These are the branch in onCreateView that hides viewOnlyToolsView for non-publications, the later block that hides section view, mass properties and measurement for publications, and both arms of the explosion event handler that toggle the toolbar in measure-only mode. When two fragments exist with different arguments, the earlier one makes these decisions using the later one's flag.

The obvious fix is to make isApplication_ an instance field. But it is public and static, so other classes probably read it as BTViewOnlyToolsFragment.isApplication_, and I need to check those usages before changing its shape. To avoid breaking anything I don't control, I keep the static field and its assignment exactly as they are. I add a private per-instance boolean read from the same argument in onCreate, and I switch every read inside this fragment to the private field. Outside readers keep the current last-writer behaviour, which is worth revisiting later. The fragment's own layout then depends only on what was passed to that instance's newInstance.

The explosion handler needs attention. It runs long after onCreate, possibly after another fragment has been created, so it is where the static value is most likely to be stale. It hides the toolbar when an explosion is present and shows it again when the explosion is cleared, for non-publications in measure-only mode with the flag false. Reading the per-instance field there keeps hide and show consistent for the same instance. I also update the comments that name the flag so they describe the field actually being consulted.

The second issue is in setConfigTableVisibility. Its doc comment says that only the user and element rules apply there, and that the tablet and measure-only conditions checked in onCreateView are not repeated. So when this method runs again, for example when the current element changes, it can show configTable on a phone or in measure-only mode even though onCreateView would have kept it hidden. I add !showMeasureAndMassPropertiesOnly_ and getResources().getBoolean(R.bool.isTablet) to the condition that makes configTable visible. I leave the existing showConfigTable computation and the BTAssemblyFragment/BTPartStudioFragment check unchanged, and I rewrite the doc comment to say that both sets of rules now apply. I still need to confirm what the else branch does, so that the button is actually hidden rather than left visible from an earlier call.

On edge cases, getArguments() is already dereferenced without a null check for the other arguments, so the new read adds no new assumption. Publications keep their existing rules: notes always shown, comments shown unless the document is read-only. Only the source of the flag changes. The ordering note still holds, since the publication block continues to override the measure-only visibility set earlier.

A test should create two fragments with different ARG_IS_APPLICATION values, the second after the first, and check that the first one's toolbar visibility and its explosion-event behaviour follow its own argument. Another test should call setConfigTableVisibility with a part studio or assembly as the current element and check that configTable stays hidden when the device is not a tablet or measure-only mode is on, and becomes visible when both conditions allow it.